Lender notes items are parsed by building each item by hand and calling its own deserialize method, unlike the other JSON parsing in the app. Each note item should go through the shared JSON mapping, with the same field values as today.

Right now, for each element of itemsArray, GetLenderNotesContent creates a new GetLenderNotesContentItems and calls its deserialize on the JSONObject. The array is still sized from itemsArray.length(), and that stays. I want each slot filled by the project's JsonUtils.fromJson instead, given the element's JSON text and the item class. Then the item classes probably don't need their own per-field parsing code. I leave the outer class's JSONDeserializable flow alone, including the early-exit behaviour the existing comment describes, so I change only the item loop and the imports.

Some things still need a check. GetLenderNotesContentItems field names or annotations must line up with the JSON keys for the mapper. I also need to know what fromJson does on bad input: return null or throw. getJSONObject(i) still throws JSONException when an element isn't an object. A test should confirm that a sample items array maps to the same field values as before, and that an empty array gives a zero-length items array.